After the app is started again in the same process, the traffic screen still shows the previous run's sent and received bytes as the current session. It does this even though the session's start label is reset to the new start time. Each start should open a fresh session at zero bytes, while the stored totals carry over, so the screen stops misreporting usage and cost.

Today `loadStats` builds a `RecordStoreConfig("Traffic")` and sets `statsPeriodLabel` to the current time and date. It then reads the stored totals into `trafficIn` and `trafficOut`. It never touches `sessionBytesSent` or `sessionBytesReceived`, which are probably static fields. A fresh process would start them at zero, but a restart inside the same VM keeps whatever the last run counted. The label then says the session began now while the bytes belong to an older one. The test currently hides this by cloning fresh statics before restarting. I'd rather not depend on that, because a real restart within one process won't do it.

So I'll zero both session counters at the point where the new session label is set in `loadStats`. I'll also update the comment so it explains that a new session starts there. The persisted totals stay exactly as they are. The test should drop the statics reset and check that the saved "ti"/"to" values match the counted totals. After `Emulator.start` it should confirm the totals are restored, then open the traffic screen and assert that both sent and received read zero bytes and zero cost.